When the connect-choosing screen is opened without any extras, it calls finish() and then keeps setting itself up anyway. That crashes inside the try block and only gets logged. The same thing happens for any other setup failure, which leaves a half-built screen open with no user. Such a screen should close cleanly instead of lingering in a broken state.

In onCreate of ChooseConnectActivity, when getIntent().getExtras() is null, the code calls finish() and then falls through. The existing comment already admits this: finish() returns normally, so the code below reaches b.getString, throws, and the outer catch just logs the error through Logger.error. Any other exception during setup, including one from setMainContent or from the Insights.startSession call, is also only logged. The activity stays up with part of its state set and no user attached.

The fix has two parts. First, I return right after finish() in the null-extras branch so nothing else runs. Second, I call finish() in the catch after logging, so any failure during setup closes the screen instead of leaving it half built. Moving the null check outside the try would not cover the second case, so the catch needs to close the screen anyway. I'll reword the comment to match. A test should pin down that launching with no extras finishes the activity without an exception being logged, and that a setup failure also ends in a finished activity.